The music and image download services each build a Volley file request with two anonymous callbacks, and both callbacks only stop the service for that start. The same boilerplate is copied in both services. The service should still stop itself after every download, whether it succeeds or fails, with that behaviour defined once in one place.

Today FileRequest takes a Response.Listener and a Response.ErrorListener. It passes the error listener to the super constructor and calls listener.onResponse in deliverResponse. Both DownloadMusicService and ImageDownloadService supply listeners that only call stopSelf(startId), so the callback indirection buys nothing. I'll have FileRequest hold the Service and the startId itself. deliverResponse calls service.stopSelf(startId), and I override deliverError to do the same. That means passing null as the error listener to super, which is fine as long as deliverError never touches it.

Keeping generic listeners and only tidying the callers is the other option, but every caller does the same thing, and the class doc will say the request stops the service that asked for it. Both services then become one-line constructions and lose their Volley imports. I still need to check that nothing else constructs FileRequest with the old signature. A test should confirm that stopSelf is called with the right startId on both success and failure, including a failed parse or file write.